The wizard controller and its pages share the portlet and provider models by looking them up under string keys, and each page retypes those strings. A typo or a rename in one place would silently break the lookup. Every place should use a single shared definition of each key.

The controller stores mPortletModel under the literal "PortletModel" in mTContext. It stores mProviderModel under "ProviderModel", but only when no definition URL exists. The pages read them back with the same literals. BasicInfoPanel, ParametersPanel, EventsPanel, ShowInfoPanel, ExtraInfoPanel, CustomizeInfoPanel and ProviderInfoPanel all do this. The existing comment already warns that pages depend on these exact names, so one mistyped copy would give back null. The panels then dereference that null and fail far from the cause.

I'll give each model class its own KEY constant and use it when storing and when reading. Keeping the key on the model it names beats a shared holder of keys, because the panels already import those model classes. I'll keep the string values as they are, so any code still using the literals goes on working. Those call sites still need a search. A test should check that the controller's context returns the portlet model under PortletModel.KEY. It should also check that ProviderModel.KEY returns the provider model only in the first-portlet case.